When the user leaves the visit-maker screen through its exit dialog, the patient is cleared and the database is closed. Leaving should instead put the app back into a clean state for the next case, with the shared case lists rebuilt. The exit should also use the same clearing step as the other screens.

Today VisitMakerExitListener's onClick calls ClinicalData.clearPatientData(), then DatabaseHelper3.close(), then finishes the VisitMaker. Patient clearing is moving to PatientDataHelper. Visit and patient fields now sit in VisitData, which PatientDataHelper.clearPatientData resets. The reset listeners already call StaticDataInitializer.initialize() after clearing, so the shared lists are recreated. The exit path does not do this, so the next case would probably start from stale lists. Closing the database here also looks out of place now. I still need to check who opens and closes DatabaseHelper3.

So onClick should call PatientDataHelper.clearPatientData(), then StaticDataInitializer.initialize(), then maker.finish(). Initialize has to run after clearing so the lists come back fresh. The class comment needs the same update. The other exit listeners (report, diagnosis, investigation, selected investigation) need the identical swap. A test should pin down that after any button press the patient state is cleared, the case lists are reinitialized, and the activity finishes.